The URI navigation router built for the Android TV player currently goes through RouteTable.fromRouteLists. It should build its routes from the items of each target's route list, merged into one list in the set's iteration order. An empty set should still give no routes.

Today the factory takes the PlayerController and calls each Function1 in the injected targets set with it. It casts each result to ItemList, gathers those ItemList objects into a typed ArrayList and hands them to RouteTable.fromRouteLists. I want to stop relying on that helper. Instead I'll take each ItemList's items field myself, flatten those item lists with CollectionUtil.flatten, and build the RouteTable directly with its constructor. Because the list now holds items collections rather than ItemList objects, its generic type goes away. The pre-sizing from CollectionUtil.sizeOrDefault(targets, 10) stays as it is.

The ordering promise in the comment still has to hold. flatten should keep outer and inner order, and an empty targets set should give an empty table. That is probably how it behaves, but I'll check CollectionUtil.flatten and the RouteTable constructor. A test should pin down that routes come out in the set's order, that they are merged across targets, and that an empty set gives no routes.